The code in RequestHealthAnalyzer that builds the blood-glucose order uses names like f1, f2, min1 and max1 for the rounded glucose values and their decimal digits. They say nothing about what the values are, which makes the byte layout of the order hard to follow. Please give them descriptive names so the code reads clearly. The bytes sent to the device must not change.

In the glucose branch, glucoseMin and glucoseMax are rounded to one decimal. Each rounded value is turned into a string and split on the dot. The integer part goes into order[6] or order[8], and the digit after the dot goes into order[7] or order[9]. The comment already explains this with the 5.46 example. The local names hide it, though: f1 and f2 are the rounded values, and min1 and max1 are really the tenths digits. I'll rename them to roundedMin, roundedMax, minTenths and maxTenths, so the names match the comment and the byte positions. I'll keep min and max, because they already fit for the whole-number parts.

This is a rename only. I'm not touching the string-split approach. The arithmetic, the Math.round expressions and the order indices stay exactly as they are, and so does flag in order[10], so the encoded bytes can't change. Other files are getting the same kind of cleanup, with single-letter or numbered locals becoming descriptive ones, so this fits that effort. A test, if I write one, should pin down the current output. For example, 5.46 and 7.0 should still encode as 5, 5, 7, 0, and the no-data case should still send zeros.